In ImTempActivity, the array built from the manager's notify TQ ids is called `tqids1`, and its log line repeats that name. The numbered name says nothing about what the array holds. It should be renamed to describe its contents, and the log message should match, so the code reads clearly. Behaviour must stay the same.

ImTempActivity converts the list returned by tdxImDataManager.GetNotifyTqId() into a String array named `tqids1`. It then logs the array's length under the tag "XXF" with the text "tdxImDataManager.tqids1:". The trailing "1" looks like a leftover placeholder. The same pattern shows up in IMRootView as `szTqId1` and `destDir1`, and those get descriptive names in the same pass. I'm renaming the array to `notifyTqIds` because it holds exactly the ids from GetNotifyTqId(). I'm also changing the log text so it no longer points to a `tdxImDataManager.tqids1` field.

This is a local rename only, so the toArray call, the sizing argument and the later null check all stay as they are. Call order is unchanged too: GetNotifyTqId() is still called before its null check. Before I finish I'll search the method for any other uses of `tqids1` so none are left dangling. I don't see a need for a test beyond compiling and confirming the log line still prints the count.